The screens' layout code reaches for common row and column arrangements (packed at start, packed at top, centred, spaced by a gap) through opaque references. Readable shared names for these are wanted, including the names existing call sites already use, so layouts are easier to follow and stay consistent.

Today AppHelpers holds only general helpers, such as the one that draws a circle into a bitmap and wraps it in a ShadowBitmap. It has nothing for layout arrangements, so layout code probably goes to a14.a, a14.c, a14.d and a14.d0 directly. Those names say nothing about intent. I plan to expose them from AppHelpers as public static final fields, each with a short comment naming the arrangement. Start is typed ni, Top is oi, and Center is qi. Call sites seem to use several different spellings, such as rowStart, START, columnTop and top. So I give each spelling its own alias of the same object rather than rewriting every caller, and the behaviour stays the same. spacedBy needs a gap argument, so it becomes a static method that hands the gap to a14.d0 and returns its qi result.

These fields are set when AppHelpers initializes, so a14 must be usable by then; that initialization order still needs a look. LayoutDefaults gets its own start and top aliases in the same way, and VoiceEngine gets the alignment counterparts from zr. A test should check that every alias is the very same instance as its a14 field, and that spacedBy gives the same result as a14.d0 for the same gap.